Nothing covers the news feed showing what other users do. A test should confirm that after one user changes their status and adds a photo, another user's feed lists both entries, rendered correctly. That way the feed can't silently break.

The feed test I want has to upload a real picture through the backend. That means it needs a PNG byte array and a media-store cursor row that reports the picture's size. ProfileTest already has both: the static helper png(int rgb), which draws a small BufferedImage, and the nested PictureRow cursor built on BaseCursor. Both are private right now, so another test class cannot reach them.

I could copy them into the new test. I would rather widen their access to package-private so there is one definition shared inside the test package. I'm not making them public, and I'm not moving them into a shared base, because nothing beyond tests in this package needs them. Their behaviour stays the same. The new test should check the item count and order. It should verify the photo entry's text and that its photo view is visible. It should verify that the status entry shows the formatted status text and that its photo view is gone.